On screens with fractional display density (for example 1.5 or 2.75), the user image and the margin above the user layout in the three-button dialog come out smaller than intended. They should scale correctly on every density. Also, the dialog's cleanup does not release its right-side layout reference.

Right now the image size is computed by casting the display density straight to an int and then multiplying by 30, and the top margin uses 10 times that same int. On a density like 1.5 the cast truncates to 1, so the image is 30 pixels instead of 45. On densities below 1 it becomes 0, and the image and margin collapse completely. The fix is to keep density as a float, multiply first, and only then cast the product to int for setLayoutSize and setMargins. I keep the (int) truncation rather than rounding. That matches how the size is currently derived and stays within a pixel of the true value. This way the two sizes stay consistent with each other.

Separately, the teardown method nulls primaryText, secondaryText, leftLayout and the other views but skips rightLayout. That keeps a view reference alive after the dialog is discarded. I add rightLayout = null next to leftLayout.

A test should check that at density 1.5 the image is 45 by 45 pixels and the top margin is 15, that at density 0.75 neither value is 0, and that rightLayout is null after cleanup.